The undo cache writes bitmaps to PNG files but never closes the output streams it opens. Each saved undo step leaks a file handle, and data may not be fully flushed to disk. Over a long editing session this can exhaust descriptors or leave partial cache files. Streams should always be closed after writing, even on failure.

In UndoCache, two methods build a File under the cache folder (one of them possibly under lightxCacheFolder), create its parent directories, then open a FileOutputStream and pass it to bitmap.compress as PNG at quality 100. The stream is never closed, so the handle stays open until garbage collection, and buffered bytes may not reach the file before a later read. The only exception caught is FileNotFoundException, and in the first method that catch also sets success to false.

I'll switch both to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which makes the old import unused, and I replace it with java.io.IOException. The first method should still set success to false when an IOException is caught, including one raised by close. I could add an explicit finally block with a null check instead, but try-with-resources is shorter and harder to get wrong. A test should check that the written file decodes back to the same bitmap, and that a failed open or close makes the first method report failure.